Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (SyvitroTextView). With the current SDK these casts are redundant, add noise and trigger lint warnings. The wanted result is the same view wiring without the redundant casts, so that the code is cleaner and warning-free. Behavior must not change.

In LoadingDialog, onCreate looks up the loading image, the ProgressWheel, the semi logo and the SyvitroTextView title, and onAttachedToWindow looks up the close and refresh ImageViews. Each lookup casts findViewById to the field's declared type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts pure clutter. Dropping them changes no runtime behavior. A mismatched layout type still fails with a ClassCastException at the assignment, as before. rootView already has no cast. This probably needs compileSdk 26 or higher, which I should confirm in the build config.

I'm applying the same cleanup across the other activities at the same time: RelatedArticles, Gallery, Settings, Main, MainAct2, NewsDetails, DigestDetails, WalkThroughs and Act_video. I'm leaving casts where no assignment target gives inference, such as ((TextView) findViewById(...)).setText, because those still need the explicit type. No new test is needed. The existing screens just have to compile and inflate as before.